The fragment injector interface that TaskAddDialog2Fragment's Hilt base class casts its generated component to is named NotificationDataSourceImpl. The name says nothing about its job, and it looks like a data-source implementation rather than an interface. Readers cannot tell what the cast means. The interface should carry a name that says it injects this fragment, with no change in behaviour.

Both attach paths in Hilt_TaskAddDialog2Fragment do the same thing. They check the injected flag and set it first. Then they cast generatedComponent() to callbacks.NotificationDataSourceImpl and call injectTaskAddDialog2Fragment(). That interface has one method, and its javadoc already says it injects TaskAddDialog2Fragment and is implemented by the fragment component. Only the name is misleading. Neighbouring Hilt bases are being cleaned up the same way, for example the ThemeSelection and SetReminderNewFragment injector casts.

I'll rename the interface to TaskAddDialog2Injector and keep it in the callbacks package. Moving it into another package would ripple further than needed. I'll keep the method name and the flag-first guard as they are, so injection still runs at most once per instance whichever attach path fires first. Every place that refers to the old name has to follow: the import and both casts here, and ObsidianFragmentInjector's extends clause. Any other references still need a search. There is no behaviour to test beyond compiling. A check that the component cast succeeds and injection runs once on attach would pin the rename down.